The sign-notify dialog's layout has a close button, but its binding class has no field for it. Code using the binding cannot reach that view to wire up dismissal. The binding should expose the close image as a non-null field, the way it already exposes the top and bottom images.

Right now the DialogSignNotifyBinding constructor takes only topImage and bottomImage after the usual binding arguments and stores just those two. The layout's close image has no field, so callers cannot get it without a manual lookup. I add a @NonNull ImageView field named ivClose, add a constructor parameter at the end, and assign it. Putting the new parameter last leaves the existing argument order alone, and other binding classes in this batch get their new views the same way.

The generated subclass must change as well. Its id-to-slot table needs an entry for the close view's id in a new slot. The slot count passed to mapBindings has to rise above that new slot's number. The super call needs one more cast, bindings[n] to ImageView, in the last position. If the slot and the cast don't match, the wrong view lands in the field or it is null. A test should inflate the dialog and check that ivClose is non-null and is the view with the close id.